When a request is restarted or replaced while an earlier background run is still in flight, the stale run can still deliver its result or error to the callback. Only the most recent run of a request should ever report back, so callers never receive outdated data.

Right now the worker thread started in BaseRequest sleeps for delayBeforeRequest if that is positive, then calls httpPostRequest and parseResult. It posts the outcome to currentHandler only when currentThread is non-null, and it checks for non-null again on the handler before calling callback.onSend or callback.onError. That non-null check only guards against cancellation that sets currentThread to null. If the request is sent again, currentThread points at a new, non-null thread, so the old run passes both checks and still delivers its result.

I'll have each run capture its own thread as self at the start of run(). Both checks, before posting and inside the posted Runnable, then compare currentThread == self. This covers cancel-to-null and replacement with a single identity test, and I don't need to add extra generation counters. The callback-side check still matters, because a replacement can happen after the post is queued. A test should start a request, start it again before the first one finishes, and assert that only the second run's onSend or onError fires.